The FAQ list's adapter now names its per-group loading flag and child-list calls differently, and the FAQ reply handler still uses the old names. The handler should match the adapter so the FAQ screen builds and groups still load and show their questions as before.

Today, when an FAQ group's reply arrives, FaqListResponseHandler.onSuccess first turns off that group's loading flag through setGroupLoading. It then parses the body, reads "data" with optJSONArray, builds the items with CategoryItem.parseList and hands them to the adapter with setGroupChildren. Any exception is swallowed. The adapter's calls for these two things are becoming setChecked and setChildren. FaqGroupClickListener sets the flag with the same call, so it has to move to setChecked in step with this handler. Otherwise the code will not build.

I am renaming the calls only. The flag still has to be cleared before parsing, so it goes off even when the body cannot be parsed. The groupPosition passed in from the click listener stays the same. Whether parseList copes with a null array still needs a look. A test should check three things: a group click sets the flag, a successful reply clears it even when the body is not valid JSON, and valid data fills in that group's children.